StateEffect, along with sibling classes in the state package such as ConditionCheck, is built on cryptic single-letter types and methods (l_2, k, q_2.a, a SyntheticMarker). That makes the code hard to read and leaves it unusable from ordinary Kotlin code that expects standard function types. StateEffect should present itself as a normal one-argument function. It should return the standard Unit value and accept the standard default-constructor marker, and its behaviour should stay the same.

StateEffect implements l_2 and exposes its behaviour through k(Object). It switches on label. In mode 0 it reads lift.currentKey(), stores that key into the holder's x0_2 value and returns q_2.a. In mode 1 it builds a new handle over the same holder. The marker-taking constructor only selects label 1. The names l_2, q_2 and SyntheticMarker are unclear. Their roles match Kotlin's Function1, Unit.INSTANCE and DefaultConstructorMarker, so I point the class at those standard types directly. Layering adapters over the odd interfaces would leave the confusion in place. ConditionCheck gets the same treatment with Function0 and Intrinsics.areEqual, so the package stays consistent.

Renaming k to invoke changes the entry point, so every caller of k on StateEffect probably needs updating. So does anything that constructs it with the old marker type. I still need to check those call sites in the rest of the project. The switch logic, the ignored argument and the default branch stay as they are. A test should confirm two things. Mode 0 sets the holder's value to currentKey() and returns Unit.INSTANCE. Each mode-1 invoke returns a fresh handle.